The deposits list adapter still emits item clicks through the old `subjects.ItemSubject`, while the rest of the deposit screens are moving to the shared event subject from the same `subjects` package. It should use that type too, so click handling is consistent across adapters.

Right now `DepositsAdapter` holds a private final `clicks` field built with `ItemSubject.create()` and typed as `ItemSubject<DepositEntity>`. The sibling `DepositOrdersAdapter` is being moved to `subjects.EventSubject` at the same time, and its header interface is also switching to `StickyHeaderAdapter`. If this adapter stays on `ItemSubject`, the two deposit adapters hand clicks to observers through different subject types. That is probably what blocks dropping `ItemSubject` entirely. The fix is to change the import and the field to `EventSubject<DepositEntity>`, built with `EventSubject.create()`. The element type and the field's role stay the same.

I still need to check how `EventSubject` is exposed. Whatever method feeds the `EventStream` from `clicks`, and wherever the view holder pushes a clicked entity, must use calls that `EventSubject` actually has. Callers outside this class that subscribe to deposit clicks probably need no change if the public return type stays `EventStream`. A test should pin down that clicking a row emits that row's `DepositEntity` once to a subscriber.